The theme catalog is being reorganised: scene presets, ambient styles and the default effect areas are getting clearer, constant-style names. The weather effect drawer still looks up its fallback regions under the catalog's old field names, so it no longer lines up with the catalog and will not build. The drawer should keep working exactly as before. When a preset gives no points for stars, water, chimneys, flares, glare, flashes, twinkle or snow, the same catalog default should still be used, so scenes without custom placement look unchanged.

Today each effect branch in WeatherEffectDrawer follows one pattern. If the effect is in the active set, it takes the preset's own list when config is non-null and that list is non-empty. Otherwise it uses a shared default from ThemeCatalog. Stars fall back to topHalfRect, water to bottomRect, chimneys to accentPoints, flares to dotPoints, glare to curvePoints, flashes to lightStripRect, and both twinkle and snow to fullRect. Those catalog fields are being renamed as part of the catalog rework. They become TOP_AREA, BOTTOM_AREA, DEFAULT_ANCHOR, DEFAULT_LIGHTS, DEFAULT_CURVE, DEFAULT_STAND_AREA and FULL_AREA. That leaves the drawer pointing at names that no longer exist.

The fix is narrow. In each of those eight fallback expressions I swap only the catalog reference, and I leave the condition around it as it is. The null check, the isEmpty check and the choice of which config field to read all stay untouched. So do the count and size logic after them. That covers the density-scaled counts with their floors of 14 flashes and 30 flakes, the 9-or-6 chimney puffs, the 6-or-4 flare trails, glare's base radius of 26 times scope.c(), and the speed-driven pulseMul for twinkle. Twinkle and snow both used fullRect before, so both move to FULL_AREA and keep sharing one default area.

I could instead keep the old names alive in ThemeCatalog as aliases pointing at the new constants. Then the drawer would need no edit. I prefer not to. Two names for the same data invite someone to change one and forget the other. The rest of the rework moves other callers onto the new names too, and it is better for the drawer to read the catalog the same way as every other consumer.

Types matter here. The star, water, flash, twinkle and snow fallbacks are assigned to List<EffectPoint>. The chimney, flare and glare fallbacks are assigned to List<AppEntry>. I need to confirm that each new constant is declared with a matching element type. RectShape extends EffectPoint and FloatRange extends AppEntry, so lists built from those helpers fit, provided the constants are typed that way. I also need to check that the preset type config refers to still exposes starPoints, waterPoints, chimneyPoints, flarePoints, glarePoints, flashPoints, twinklePoints, snowPoints and speed. The WallpaperPreset fields are raw Lists, so their assignment compiles but probably raises unchecked warnings. The water branch only uses RECT points. I should check that BOTTOM_AREA still holds at least one RECT entry, or water would silently draw nothing with no config.

Another open point is whether the renamed constants hold the same coordinates as the old fields. This change assumes they do. If the catalog rework moved any area, the default look would shift, and that would be a separate decision. I also need to scan the rest of the project for remaining references to the old field names. Other drawers or preset tables probably used them too.

A test should pin the fallback behaviour for each of the eight effects. With a null config, the drawer should use exactly the corresponding ThemeCatalog constant. The same should hold when config is present but that effect's list is empty, which is what a WallpaperPreset mask bit produces. When the list is non-empty, the preset's own list should be used as given. The test should also assert that twinkle and snow fall back to the same FULL_AREA instance. For twinkle with no config, pulseMul should be 1.